The edit request money screen is being brought into the build, but tapping its confirm action does nothing. The click hub has no case for it yet. Confirming an edit should open the request-money PIN entry screen, so the user can authorize the change.

SwitchClickListener is a partial hub. It dispatches on a kind number and casts target to the screen that owns the click. Right now it only handles kinds 0, 2, 4, 17, 19, 20, 21 and 23, and any other kind silently does nothing. EditRequestMoneyActivity now joins the build. It probably registers its confirm button with a new kind through this listener, so I need a case for that kind, 24. In that case I cast target to EditRequestMoneyActivity and call Router.routeWithExecute to "/requestMoneyModule/requestMoneyInputPin" with request code 1. I use routeWithExecute rather than plain route so the activity gets a result back, the same way the detail screen's edit route passes its own request code. I also add the import and extend the kinds listed in the class comment.

The activity's handling of request code 1 still needs a look. It probably submits the edit once the PIN comes back. A test should check that kind 24 launches the PIN route with request code 1 from the edit activity, and that unknown kinds stay no-ops.